The abstract `ModelState.refresh()` only marks an observable state as changed and notifies its observers. In `FtpClient2`, the delete worker also calls `listener.refresh()`, which redraws the file listing, so the two "refresh" calls are easy to confuse. The state-notification method should get a name that says what it does.

In `FtpClient2` there are three nested `ModelState` subclasses. Each has a `refresh()` that just calls `setChanged()` and `notifyObservers()`. The deleting worker calls it once at the start, before reporting the busy message, and once at the end, right before `listener.refresh()`. That puts two unrelated "refresh" calls next to each other: one tells observers such as a busy dialog that the running or finished flags changed, and the other probably reloads the listing. I rename the abstract method in `ModelState` to `notifyChanged()` rather than renaming the listener side. The listener's `refresh()` really does refresh, while this one only notifies.

Behaviour does not change. Every implementation and call site has to move together, or the subclasses stop compiling. That covers the three overrides and two call sites here, plus the anonymous `ModelState` in `ConnectBusyDialogTest`. Other subclasses or callers of `refresh()` on a `ModelState` may exist elsewhere, so I still need to search for them. A test only needs to confirm that `BusyDialog` still builds with a state that implements `notifyChanged()`.